The contacts screen test covers creating, switching and removing groups, but it never checks that a contact can be taken out of a group from that screen. In edit mode a contact tile shows a delete button, and after confirming the dialog, the contact should stop belonging to any group on the backend. That path is untested today, so a regression there would go unnoticed. The test should also cover this contact flow, and its name should say it manages both groups and contacts.

The current test logs in, builds the contacts screen and waits for the adapter and the "Emergency contacts" group. It then creates a group through the last header tile, toggles "Work", enters edit mode with the action_settings menu item, and removes "Work" through its header button and the confirmation dialog. Nothing touches a contact tile. To exercise deletion, I need a known contact in a known group. I'll seed one through the API before any UI work, using request("add") to build an EmergencyContactsSendXML with name "Eve Stone", a mobile number, and a single GroupsInContactsXML set to "Emergency contacts", and send it with createUpdateContact. Seeding it through the API keeps the test about the screen's delete path and not about the add-contact UI.

The delete step belongs right after clicking action_settings, because that's when the tile's delete_button is likely shown. I'll add the step before the group removal so the existing group assertions are unaffected. Finding the tile needs a helper like the existing header lookup. It will loop over getCount and call getView(i, null, null), then match the text of user_name_textview. It will return null when nothing matches, just as header does. One edge case: the tile may hold no user_name_textview, and then the getText call would throw. I'll accept that, since every contact tile probably has the view.

After clicking delete, I'll idle, press the positive button on the latest alert dialog, and wait up to 10000 ms for contact("Eve Stone").groups to be null or empty. The emptiness check allows for the backend returning either form. So the assertion covers the server-side effect, not only the UI. The test method gets renamed to groupsAndContactsAreManagedOnTheContactsScreen to match the wider scope.